The master notifications switch listener in the notifications settings screen names its parameters arg0 and arg1. This hides what the boolean means at the persist and enable-all calls. Readers should see at a glance that the new checked state drives both steps, with no change in behavior.

Right now the anonymous OnCheckedChangeListener on masterSwitch takes (CompoundButton arg0, boolean arg1). It passes arg1 first to setNotificationsEnabled on the user management UI from the controller, and then to enableAll. The comment above those calls explains the order: the master state has to be persisted first because enableAll reads the current user's per-category alerts. With a parameter called arg1, a reader has to work out that it is the switch's new checked state before the comment makes sense.

I'm renaming the parameters to buttonView and isChecked, which match the names the Android callback uses. I'm leaving the call order, the comment and the setChecked(notificationsState) initialization untouched. It's a local rename inside one anonymous class, so nothing else needs to change, and behavior stays the same. No new test is needed, though any existing test that toggles the master switch should still see persistence happen before enableAll.